Three chat bugs need fixing. If writing a decoded secret audio file fails, the message stays stuck in its downloading state. When voice playback finishes or errors, the finished player does not seem to be released properly. Images sent with both a local path and a URI use the URI, not the local file. Failures should clear the download state, finished players should be freed, and images should send from the local file when one exists.

In `PlayAudioDecodeCallback`, the catch block around writing the decoded bytes only logs the exception. Nothing resets `message.isDownloading`, so a failed write leaves the message looking like it is still downloading. I set it back to false in that catch block. The playback listeners, `AudioCompletionListener` and `AudioErrorListener`, both set `ChatController.currentPlayer` to null and then call `viewModel.releasePlayer()`. That order probably means `releasePlayer` finds no player to release, so the finished `MediaPlayer` is never freed. I'd rather not release `mp` directly inside each listener, because that spreads player cleanup across several places. I drop the early null assignment and let `releasePlayer` both release the player and clear the shared reference. I still need to check that `releasePlayer` really clears `currentPlayer`. I also update the comment in the completion listener to say so.

When sending a file, the fallback branch for images uses `uri ?: Uri.fromFile(...)`, so any given URI wins even when a local copy exists. The other branches already work from `localAbsPath`, so I make the image branch prefer the file URI whenever `localAbsPath` is non-empty. It falls back to `uri` only when the path is empty. The emptiness check matters because building a file URI from an empty path still returns a non-null value and would otherwise hide the fallback. Tests should cover these cases:
- A failed audio write clears `isDownloading`.
- Completion and error each release the player exactly once and leave `currentPlayer` null.
- Image sends use the local file when a path exists, and the passed URI when the path is empty.